In `updateLayout` the variable names are misleading. Values called `scaleX`/`scaleY` actually hold the track rectangle's width and height, and the real scale factors carry a `1` suffix. This makes the method easy to misread and risky to edit. I want the names to say what each value is, with no change in behaviour.

Right now `updateLayout` takes `controlInfoBean.trackRect`, reads its width and height into locals named `scaleX` and `scaleY`, and then computes `scaleX1` and `scaleY1` from them. For width it divides by 74dp when the "内容类型" detail is "统计正确率" and by 92dp otherwise; for height it divides by 25dp. It applies the smaller factor to `rootView` and sets `layoutParams` to the raw width and height. The logic is fine, but anyone reading `layoutParams.width = (int) scaleX` would think a scale factor is being used as a pixel size.

I'll rename the raw dimensions to `trackWidth`/`trackHeight` and give the ratio names `scaleX`/`scaleY` to the actual ratios. The arithmetic, the dp constants, the condition and the assignments all stay as they are. Every reference lives inside this method, so nothing else needs to change. A test would only confirm that the scale and the layout params match their old values for both content types.